Two problems in the media helper class. `readBytes` leaks the stream if a read throws, and on a failed read it returns a zero-filled buffer the size of the file. Callers cannot tell that apart from real content. Separately, the MIME lookup reports .zip and .rar files as "application/x-wav" and .mp3 files as "audio/x-wav". Receivers then get the wrong content types. Both should behave correctly.

`readBytes` sizes the array from `file.length()` cast to int. It opens a `BufferedInputStream` and reads into the array. It only calls `close()` after a successful read, so any exception skips the close. The catch prints the trace and falls through to return the preallocated buffer. For an unreadable file that still reports a length, the caller gets zeros that look like real data. I will move the stream into try-with-resources so it always closes. In the catch I will replace the buffer with an empty array, which matches the existing missing-or-empty case. I will update the comment to say that unreadable files also give an empty array. A single `read` call can still return fewer bytes than requested, and this change does not address that.

In the MIME chain, the zip/rar branch returns a WAV type, which is plainly a copy-paste slip. The wav/mp3 branch returns one value for both extensions. The smallest fix keeps the combined conditions and picks the type inside each branch. Zip gets "application/zip", rar gets "application/x-rar-compressed", mp3 gets "audio/mpeg", and wav stays "audio/x-wav".

Matching uses `contains`, so a path holding both extensions resolves to the zip or mp3 type first. Tests should cover each of the four extensions and an unreadable file returning a zero-length array.